The exchange history screen and its sibling list fragments no longer build against the shared MVP fragment base. They call a type-parameterised presenter getter and declare the presenter type in a form the base does not accept. They should compile again and keep loading exchange history pages exactly as before.

Right now ExchangeHistoryFragment extends MvpFragment with no type arguments and overrides createPresenter with a bare Presenter return type. Presenter is generic, so Kotlin needs a type argument there. loadPage also calls getPresenter<GiftExchangeHistoryPresenterContract>(), but the base's getPresenter takes no type parameter. The base also uses unclear lifecycle names such as l1, E1 and q1. Instead of threading view and presenter type parameters through every subclass, as the generic base seems to invite, I am dropping its generics and having it hold a plain Presenter. Each fragment then returns Presenter<*> and casts the presenter property to the contract it needs. The same edit goes into the farmer, agency, promotion and support request fragments.

The risk moves to runtime. If GiftExchangeHistoryPresenter does not implement GiftExchangeHistoryPresenterContract, the cast throws, so I still need to check that. The presenter is set in onCreate, so loadPage must not run earlier. A test should check that the presenter is created and attached, and that a page load sends customId, category and phoneNumber with 1 for a farmer and 2 otherwise.